In the WhatsApp open click listener, the try/catch that starts the WhatsApp intent copies `a.activity` into throwaway `Context` locals before using it. This is noise that makes the handler harder to read. I want the same behaviour written more directly, without those temporary variables.

Right now `onClick` builds the WhatsApp intent and logs the stripped number. It then stores `a.activity` in a local `Context` and calls `startActivity` on it. If `ActivityNotFoundException` is thrown, it stores `a.activity` again in a second local and shows a short "Whatsapp not installed." toast. Neither local adds anything. Both just alias the same field, and the names `context` and `context2` tell the reader nothing.

I'll use `a.activity` directly in both the `startActivity` call and `Toast.makeText`. Once that's done, nothing else in the file needs `android.content.Context`, so its import goes. Passing the activity where a `Context` is expected works because an activity is a `Context`, so there's no cast or wrapper involved.

Behaviour shouldn't change: the same intent is started, the same exception is caught, and the same message appears. A test only needs to check that a missing WhatsApp still produces the toast and does not crash.